In HearingModelPresenter, the arrays that hold the per-ear gain bytes are named ha1 and ha2. Those names don't say which array is the left ear and which is the right. That makes it easy to swap them when passing gains to Constants. The names should say which ear each array is for, and behaviour should not change.

Today the method builds two byte arrays from normLefts and normRights, casting each value to byte. As the nearby comment says, the cast truncates toward zero. The arrays are named ha1 and ha2, and ha1 goes to Constants.SetHaUserGainLeft and ha2 to SetHaUserGainRight. The pairing is correct right now, but you only know that by tracing the loops back. A future edit could swap them without anyone noticing. I'll rename them to leftGainBytes and rightGainBytes so the side is obvious at the call site. I'm not pulling the two loops into a helper. That would be a bigger refactor than a naming cleanup, and both loops are tiny.

This is a pure rename inside one method, so the casting, the order of the Constants calls, and the command queueing all stay exactly as they are. Nothing outside the method uses these locals. If there's a test, it only needs to confirm that the left and right gains still reach their matching setters with the truncated values, for example that -7.6 becomes -7.